The app config class keeps settings under names that do not match what they hold. The notification alert mode is read and written as "gender", the push client id as "address", and the phone location as "country". Callers and tests read as if they touch profile fields. The accessors should be named after what each value actually is, so the code can be followed and changed safely.

Right now NotifycationSettingActivity stores the chosen radio button as "1" to "4" through AppConfig.setGender. PushWorker reads the same value with getGender into a variable oddly named ISUSERACTIVATE, and uses it to pick sound, vibration, both, or silent for the first notification. The push client id likewise goes through setAddress/getAddress, and the map location through setCountry/getCountry. The storage keys (L10009, L10008 and so on) are what matter for persisted data. So I rename only the accessors and their parameters: getNotifyMode, getPushClientId, getPhoneLocation and the rest. I leave the keys alone so values users already have stored still load. The default "1" for the alert mode, which is kept in memory but not written to prefs, stays exactly as it is.

I have to update every caller: the settings activity, PushWorker, GetuiReceiver, WeatherTask, FencingSettingActivity, and probably others. I'll check that nothing still refers to the old names. The tests should pin down the round trip. A mode set through AppConfig is shown as the checked button. Clicking a button stores the matching string where the push worker reads it. That choice survives reopening the activity.